The order-list search filter in the main order list fragment is hard to read. Each of the eight searchable fields (order number, shop name, departure person phone, arrival location name, driver name, driver number, driver contact number, company name) stores the result of TsUtil.isContainsString in a throwaway local boolean and then tests that local on the next line. One of them even has a stray blank line in between. I want this cleaned up so each check reads as a single condition. Search results must stay exactly the same for every search kind.

The filter works out searchKind, either 0 by default or the key of searchTypePair, and then runs a chain of field checks. Each check is guarded by the matching kind, or by 0 meaning "all fields". After the first one, each is also skipped once isVisible is already true. Inside every guarded block the code does the same two steps. It assigns TsUtil.isContainsString(field, searchText) to a local named resultBool, then sets isVisible to true if that local is true. Each resultBool lives only inside its own block, and nothing else reads it.

The problem is purely one of readability. The temporary adds a line and a name that carry no meaning. The driver-contact-number branch has an empty line between the assignment and the test, which makes it look different from its siblings even though it is not. Eight copies of this make the method longer and hide the one thing that differs between branches, which is the getter being checked.

The smallest faithful cleanup is to call TsUtil.isContainsString directly inside each if condition and drop the local. I am choosing not to restructure further. The code does invite more: a loop over getters and kind numbers, or collapsing everything into one boolean expression with || would also work. But either of those changes how the search kinds are laid out and needs more care to be reviewed as equivalent. Keeping the `false == isVisible` guards and the block shapes means every branch can be checked by eye against the old one.

Behaviour should be unchanged. isContainsString is still called the same number of times, in the same order, with the same arguments, and only when the same guards pass. So any null handling or side effects inside it stay as they were. The short-circuit behaviour is kept because the `false == isVisible` outer checks remain. Nothing outside these blocks can refer to resultBool, so no other code needs to change.

To pin this down, a test should run the filter with each searchKind from 0 to 8 against an order whose fields match in only one place. It should then check that the item is visible only for kind 0 and the matching kind. Adding a case where no field matches and a case with null field values would confirm that the results are identical to the current behaviour.